The null-check calls in SnowballStemmerSelector use the terse Intrinsics.f and Intrinsics.e names. Nobody can tell which check each one performs without looking them up. These calls should read as what they do, matching the descriptive Intrinsics names now used elsewhere in the codebase, with no change in behaviour.

Right now the constructor guards its Context argument with Intrinsics.f(context, "context"). The locale lookup checks the result of getLanguage() with Intrinsics.e(language, "getLanguage(...)"). Reading the surrounding code, f is the parameter null check and e is the expression-value null check. Nothing in those names says so, and that is the whole problem: the code is hard to read and inconsistent with the other classes, which now call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics.

I'll rename the two calls to checkNotNullParameter and checkNotNullExpressionValue. Intrinsics is already referenced unqualified here, so I'll keep the short form rather than write the fully qualified one. The message strings, the API 24 branch for locale lists and the "snowball english" fallback stay as they are. Behaviour should be identical. I should still confirm the descriptive methods resolve on the Intrinsics this file imports. A test could check that a known language maps to its stemmer, that an unknown one falls back to "snowball english", and that a null Context is still rejected.